In ChoiceItem, the paint routine and computePreferredSize keep the results of computeArrowSize and computeTextSize in arrays called sizes and sizes2. Those names don't say which is the arrow and which is the text, so expressions like sizes[0] and sizes2[1] are easy to misread or swap while working on the layout math. I want both methods to use names that say what each array holds, with no change in behaviour. That makes the padding and centering code easier to check and safer to edit later.

Today both the paint code and computePreferredSize call computeArrowSize and then computeTextSize, and store the results in sizes and sizes2. Index 0 is used as a width and index 1 as a height. The arrow width reduces the text width (width minus three 3-px gaps minus the arrow width). The text height centers the text vertically. The arrow height and width set where the submenu arrow goes. Nothing in the names tells a reader that sizes is the arrow and sizes2 is the text. That is where a mix-up could creep in, for example feeding the text width into the arrow x position.

I'm going with a plain rename: arrowSize for the computeArrowSize result and textSize for the computeTextSize result. I'm doing it in both methods so they match. I thought about unpacking each array straight into named width and height locals. But the code already pulls some values into locals like tHeight, aHeight, h and w, and a rename keeps the change as small as it can be with no risk to the arithmetic. Every index stays the same, including the step that decrements an even arrow height. So painting and the preferred-size result should come out identical.

These are local variables, so nothing outside these two methods should need to change. I should still search the file for any other leftover sizes or sizes2 references. No new test is needed for behaviour. Any existing checks of preferred size, with and without a submenu, should pass unchanged, and a clean compile confirms that no reference was missed.